FishDropHandler, the fishing game's drop callback, and its sibling callbacks implement a three-argument interface, ya.q_2, whose entry point is an oddly named g. Callers such as the Kotlin drag containers expect the standard Kotlin function types. The handlers should expose a normal invoke so they can be passed and called as plain Kotlin lambdas.

FishDropHandler extends Lambda and implements ya.q_2. It receives a dragging view plus two further objects through a method called g. The dragging view is cast to View and treated as the caught fish. What ya.q_2 really is stays unclear. Kotlin code that holds a (View, AGDragContainer, AGDragContainer) -> Unit callback wants kotlin.jvm.functions.Function3 and calls invoke, so keeping this private interface forces mismatched types. I'm switching the class to Function3 and renaming g to invoke with the same three Object parameters. The body stays untouched, including the View cast.

I could wrap the handler in an adapter, but that leaves two parallel interfaces around. It's cleaner to migrate every implementer and caller together: ShakeDragAction, WhaleDropAction, OceanDropAction, BalancingDropAction, CellTapAction, and the places that call g, such as BindCellAction's onCellBound. Any remaining implementer of ya.q_2 still needs a look. A test should confirm that a drop still calls invoke and returns Unit.